The small listener classes that serve ActLogBook use vague lowercase names for their parameters and locals, such as actlogbook and dialoginterface, plus a bare s for the pending-game file name. Readers should see at a glance what each value is, with no change in behaviour.

PendingGameClickListener takes the activity as actlogbook and assigns it to its activity field. Its click handler builds the pending-game file name into a local called s, from the fPendingGame string plus the profile id. It then calls checkPendingGame if Notifier.hasFile reports no such file, and otherwise shows dialog 2. If the app is inactive it shows dialog 4 instead. The logic is fine, but s says nothing about what it holds. I will rename the constructor parameter to activity and assign it through this.activity, and I will rename s to pendingFile.

This is a naming-only cleanup. The sibling listeners CancelDialogListener, DismissDialogListener, RefreshDialogListener and PostRefreshListener take the same treatment, with dialoginterface becoming dialog. RefreshRunnable gets listener as its parameter. I will keep the field names, the int parameter i and all control flow as they are. That means there is no behaviour to test beyond a compile and a quick check that the pending-game dialog flow still behaves as before.